Tests that tap a text through the test helper search every app window from the topmost down. When a test builds a second activity with Robolectric next to one that is already open, the tap can land on the wrong screen, or it searches the wrong one, if both show the same text. A test driving the dish-search screen opened from an analysed photo needs its taps to reach that screen for certain.

Right now tapText goes to WindowManagerGlobal's mViews through reflection. It reverses that list so the topmost window comes first, and it gathers the semantics nodes of every RootForTest it finds. Then it clicks the first node whose Text holds the given string and that has an OnClick. That suits one screen with a bottom sheet on top. But the new test for the photo-analysis dish search builds FoodPhotoAnaSearchComposeActivity by hand, while the analysis activity stays open. A candidate word, such as a dish's keyword, can be on both screens. Also, the order of the windows list across two Robolectric activities is probably not something I should rely on.

I'll give tapText an optional Activity parameter, screen. When it is set, only that activity's window.decorView is searched. When it is null, the present topmost-first search over all windows stays as it is, so the callers I have now need no edits. The other choice is to reorder the windows or filter them by some guess, and that would be fragile. Naming the activity says plainly what the test means. A bottom sheet opened over the given screen will not be searched this way, so callers should pass screen only for content on the activity itself. The failure message still lists the texts found. The new test pins this down: it taps the searched word and then the matching result on the search screen only, and checks that the dish's name is replaced.